The hottest topics list shows duplicated entries when the fragment's view is recreated, for example when returning to it. Cached topics and the first network page get appended to what is already in the list. The list should show each topic once. Failures should also be logged with their full stack trace, not just the message.

When the view is built, the fragment adds the cached hottest topics to topicList. It does this without clearing whatever the fragment instance still holds from a previous view, and without resetting page. After that, the load callback clears the list only when isRefresh is set. On a first load, the fresh server page is therefore appended on top of the cache, and on top of any leftovers. That is probably where the duplicates come from. So I clear topicList and set page to 1 before loading the cache. In the response handler I also clear when isFirst is true, so the first network page replaces the cached entries instead of adding to them. I still need to check where isFirst gets set and reset, so that later pages keep appending.

In onFailure, t.getMessage() can be null, and Log.e then fails on that. Passing the throwable itself keeps the stack trace and avoids the null. A test should recreate the view, let the first load finish, and assert there are no duplicate topics.